The delete-account view model reads the current session through a method called `J()`, which says nothing about what it returns. Session reads should use the readable `get()` accessor already used elsewhere. Then the code is clear, and it stays consistent with other view models that look up the selected company.

Right now the `ViewModelDeleteAccount` constructor reads `repository.getSession()` twice, each time through `J()`. It casts the result to `Number` and takes `longValue()`. That id keys both the supplier lookup in `supplierDao().findById` and the settings lookup in `settingsDao().findBySupplierId`. The name `J()` is unclear. Other view models read the same session value as `getSession().get()`, for example the subscription redownload and the bank-transfer click. So I only swap the accessor at both call sites. The `Number` cast, the `longValue()` conversion and the read-once-at-construction behaviour stay as they are. The comment about later session changes still holds.

I could go further and read the session once into a local variable. I leave that out to keep this a straight rename. There are probably other callers of `J()` in the project, and they still need a look. A test should confirm that supplier and settings are both looked up with the id the session holds when the view model is built.